The feature hub is only a bare list of names. It includes TV Guide, Recordings, Downloads, Radio and System, which are not really features. It should show the app's feature cards, each with a title and a one-line description that opens its screen. Sports Now's extra button should open the promised multi-view.

Today FeatureHub lists name-to-route pairs as plain rows. The list includes "TV Guide" and "System", and the existing route test depends on both. It clicks "TV Guide", waits for "Mellow News", goes back, then clicks "System" to check the Android version line. Once the hub shows only the real feature cards (SignalGuard, Sports Now, Missed It and the rest), each with its descriptive line under the action, both "TV Guide" and "System" disappear from it. The richer card screen, FeaturesScreen, is probably still pending. Rendering title plus label rows keeps the same content for now without waiting on it.

The test therefore has to change. It should open "Missed It" and await "City Weather". After going back, it should assert that a card's description line, the Sports Now one, is rendered. That pins down that the lines show and not just the titles. System's real entry point lives in settings, behind a NavigationAction whose screen is still pending. So the test navigates to "system" directly and then checks the version string as before.

Separately, Sports Now's "All channels" becomes "Multi-view" and goes to multiscreen, to match the card's promise.